The group-buy job test covers starting a new group from the goods' detail (我要开团) and paying for it, but never checks that the detail page lists the open groups a buyer could join instead. A regression in that strip, such as Tom's group missing, the "只差1人成团" count wrong or the 去参团 button gone, would pass unnoticed. The test should confirm the strip shows an open group with its missing-member count and join button, and capture a picture of it for review, before going on to start a group.

Right now the test in GroupBuyJobTest calls openDetail("1003", "Bricko Starter Blocks") and passes the result straight into OrderJobs.orderScreen with R.id.tv_groupon_open, so the detail activity is used only as a route to the order screen. Nothing looks at vf_random_groupon, the view that holds the open groups to join. The job description in the class comment says nothing about the open groups to join on the detail, so I'll widen it to mention 去参团.

I'll hold the detail in a local, find vf_random_groupon, and wait on it with awaitShown from the goods package. That helper already exists and waits until the view's visible text holds what I expect. The strip is probably loaded async from the server, so reading its text once could be flaky; waiting is the pattern the other goods jobs follow. I'll check for "Tom", "只差1人成团" and "去参团" together, so one text showing up by chance doesn't pass the check. The strip is probably a ViewFlipper that rotates through groups. If that's true, the wait should still settle once Tom's entry is the one showing, but I should keep it in mind if the wait turns out slow.

Before taking the picture I'll call requestRectangleOnScreen on the strip so the scroll container brings it into the frame. Then picture(detail.window.decorView, "groupon-random-strip") records it. After that the same detail goes into orderScreen as before, so the rest of the flow does not change: the ￥79.00 price, the cashier and the group page.